The map home avatars draw their images through the shared image-model composable, but they call it under a different name and hold a plain Compose Modifier. The existing entry point only takes the wrapped Modifier2. Those call sites should reach the same rendering without changes to their own code.

Today ImageModelImageKt exposes ImageModelImage, which takes a Modifier2 and passes everything to renderImageModel. The map home code, such as MapMarkerContentKt, now works with androidx.compose.ui.Modifier directly, and it calls the image under the name modelImage. As things stand those calls have nothing to bind to. I prefer not to rewrite each caller to wrap its modifier and switch names, and I also do not want to change ImageModelImage's signature, because other callers still pass Modifier2.

So I am adding a thin overload named modelImage. It wraps the incoming modifier with Modifier2.of and then delegates to renderImageModel, leaving $changed and $default unchanged, so both paths render identically. This fits the other mapA7 helpers, such as clip and rotate, which also accept a plain Modifier. A test should check that modelImage and ImageModelImage produce the same output for the same model and shape, including when a default bit is set.